The public videos screen no longer builds against the rest of the app. Its view binding references, the call that attaches the user's token to the request, and the type of its error callback do not match what the layout, the request class and the networking library now provide. I want this fragment to compile and behave as before. It should fetch public videos with the user's token, show the list when there are results and the empty-state layout when there are none, and on failure hide the progress indicator and log the error.

Right now `PublicVideosFragment` wires its `VideoAdapter` to `binding.rvVideos`. It toggles `binding.rvVideos` against `binding.emptyView` depending on whether the fetched list is empty. It calls `myRequest.setToken(...)` before queuing, and its error handler takes a `k3.u_2`, a type whose name says nothing about what it is. The layout binding probably generates `recyclerViewList` and `layoutNoData` for these views, so I will confirm that in the layout before renaming. The request class exposes `setAuthToken`, and `this::onVideosError` has to match the error-listener signature that `ApiRequest` expects. In `CreateCategoryFragment`, the anonymous listener now implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so the method reference should take a `VolleyError` too.

The fix is to point the fragment at the real names rather than add aliases or shims. I will import `com.android.volley.VolleyError`, retype `onVideosError`, rename the binding fields, and switch to `setAuthToken`. Keeping the unclear `k3` type would leave the callback depending on a name that does not describe the library's error class. Adding a `setToken` wrapper would hide the mismatch and leave two spellings in the codebase. Sibling fragments use the same pattern and need the same treatment: `AllVideosFragment`, `GlobalCategoriesFragment`, and `CreateCategoryFragment`. There may be others, and I should search for remaining `k3.` imports and `setToken` calls.

Behaviour should not change. The non-empty branch still adds the videos and shows the list while hiding the no-data view, and the empty branch does the reverse. The error path still only hides progress and logs, with no message to the user. A test should check both visibility branches against the binding and check that a failed request hides the progress indicator.